In stage 0, when the hero walks left, a tile of type 14 just below his feet on his left edge does not stop him, although types 7, 8, 9 and 13 there do. He should be blocked by it, and a test should lock that in.

The left-walk branch in stage 0 tests the tile at heroX, heroY + 60 + 20 against 7, 8, 9 and 13. For 14, though, it tests tileAt(heroX, heroY), which the same condition already tests again later. So type 14 below his feet is never looked at, and he steps over it. The fix is to make that one comparison use heroY + 60 + 20 like its neighbours. I keep the chain of comparisons as it is and change only the wrong operand, rather than reworking the condition.

In PlayTest I put the hero at 305, 372 with placeHero. The tile 20 px below his feet on his left edge is then row 452 / 24 = 18, column 305 / 24 = 12, and I set tiles()[18 * 80 + 12] to 14 on the event thread. I press LEFT for four ticks and assert that heroX stays 305. I still need to check that the tile at his own position, row 372 / 24, is not one of the blocking types. Otherwise the test would pass for the wrong reason.